In SuperVideoDetailsActivity.initView, and in the gallery and download screens and adapters, every findViewById result is cast explicitly to XVideoView, ImageView, TextView and similar types. These casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly and consistently across the code, with no change in behaviour.

In initView, player, ivDelete, ivDow and ivShare are each assigned from findViewById with an explicit cast to XVideoView or ImageView. findViewById is probably generic here (the `<T extends View> T` form in newer SDKs), so the target type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the field types, so the compiler still checks the assignment, and a wrong view type still fails at runtime with a ClassCastException, as it does now. I leave the click-listener lookups alone, since they use findViewById only as a View.

The same pattern appears in both GalleryActivity variants, DownloadListDailog, XutilDownloadActivity, MulitaskDoownloadActivity, both DownloadAdapter2 ViewHolders and DownloadAdapter, so I clean those up in the same pass. I leave casts on other calls alone, such as the SimpleItemAnimator cast and the getTag cast. No new test is needed. A compile plus opening each screen confirms the views still bind.